The SoD check results approval task keeps the SoD check status and result from earlier requests. When a request has no SoDCheckStatus attribute, it reuses the previous request's value. Each request should be judged only on its own data, so stale values never decide approvals.

The class stores sodCheckStatus and sodCheckResult as instance fields, set to empty strings only when the object is created. The comment on them even says they are not reset per request, so a request that lacks the SoDCheckStatus attribute quietly takes on whatever the previous request left behind. That is wrong for an approval decision. The fields probably are read by other methods later in the flow, so I don't want to turn them into locals and rework every method's signature.

The narrowest fix is to clear both fields to "" at the start of per-request processing, next to where referenceId is initialized and before the beneficiaries are read. Once that is in, the comment about not resetting is false and has to go. The note that the class must not process requests concurrently still holds, because the state is still shared. A test should run two requests in a row, the first with SoDCheckStatus set and the second without, and check that the second sees empty status and result.